Success callbacks for network requests get a plain BaseEntity, so every caller has to downcast it to the entity type it expects, as in VirtualAvatarApi's two decorate-list requests. The casts are noisy and a mismatch only shows up at runtime. Callers should declare the result type they expect and receive it already typed, so the compiler checks it and the casts go away.

Today both decorate requests in VirtualAvatarApi pass an anonymous raw NetworkCallbacks.ObjectCallback whose onSuccess(BaseEntity) casts to VirtualAvatarDecorateEntity before calling onDecorateResult. The cast exists only because the callback has no type parameter, so the declared expectation and the delivered type are never linked at compile time. ObjectCallback probably needs to become generic in its entity type, with onSuccess taking that type; I still need to check how it is declared and where the response is parsed and dispatched. Once it is generic I parameterize each anonymous callback with VirtualAvatarDecorateEntity and pass the argument straight through. Callers elsewhere (UserHelper, FxLinkSdkHelper, PartyRoomListDelegate, GameEntranceDelegate and others) follow the same pattern and must move together, or raw uses will fail to override the new signature.

Null results keep reaching onSuccess. FxLinkSdkHelper's token path checks for null and treats it as a failed request, and that check has to stay, so typing the callback must not add a non-null assumption. A test should confirm that each decorate request still hands onDecorateResult the parsed entity, and that a null body still reaches the handlers unchanged.